PushReceiver opens its shared preferences with a bare 0 as the mode argument in two places: the lottery-count save and getIntegerForKey. Readers must know that 0 means private. The calls should state the private mode by name so the intent is clear, with no change in behavior.

PushReceiver calls context.getSharedPreferences(PREFS_NAME, 0) in two places. One is inside the receive handling, where it writes LOTTERY_COUNTS through an editor and commits. The other is the static getIntegerForKey helper, which reads an int with a default. The literal 0 is the value of Context.MODE_PRIVATE. So these calls already open the file as private, but nothing in the source says so. A reader or a lint check can't easily tell whether the 0 was deliberate.

I'll replace both literals with Context.MODE_PRIVATE. Since the numeric value is the same, the file is opened exactly as before, and existing saved values stay readable. Context is already used as a type in this class, so it is probably imported already, but I'll check. Other getSharedPreferences calls in the project may still pass 0 and should probably get the same cleanup for consistency. No new test is needed. Any existing test that writes LOTTERY_COUNTS and reads it back through getIntegerForKey should still pass.